The generated view-binding classes, including the one for the consultation list's ViewHolder, look up their views through a ViewFinder helper. That helper is imported from different packages in different binding classes (binding in some, viewutils in another), so the classes do not share one lookup helper. The Butter Knife runtime they already build on for Unbinder is the natural place for these lookups. Please make the bindings rely on that library alone, with each field keeping its current lookup semantics: optional lookups stay optional, required ones stay required, and field descriptions and ids stay unchanged.

The ViewHolder binding's constructor stores the target and then assigns eighteen fields: the status and detail TextViews (txt_upcoming through txt_doctor, plus tv_consulationtype), the LinearLayouts and RelativeLayout for details, scheduling and options, and four Buttons. Each one comes from ViewFinder.findViewAsType, called with the source view, a numeric id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The lookup itself, though, goes through a ViewFinder imported from a package called binding.

The problem is that this helper is not one consistent thing. This file and the symptom bindings import binding.ViewFinder. TeleSymptomsInteractiveFragment_ViewBinding imports viewutils.ViewFinder. I still need to check whether both packages exist and behave the same. Either way, depending on helpers outside the library makes the binding layer fragile. The fix I want is to move every binding class onto the helpers in butterknife.internal.Utils, which ships with the same runtime as Unbinder.

The important decision is the mapping between helpers. In this file every call is findViewAsType, with no "Required" in the name. The same plain name appears in the symptom fragments, while ConsultationDetailFragment_ViewBinding explicitly uses findRequiredViewAsType. I read the plain form as the optional lookup. So here I will switch to Utils.findOptionalViewAsType, and the detail fragment keeps its required variant through Utils.findRequiredViewAsType. Quietly upgrading everything to required would be tempting for uniformity. But the adapter's item layout may not contain every one of these ids in every variant, and a required lookup would then throw while the holder is being bound. Keeping the optional form preserves today's behaviour, where a missing view probably leaves the field null. I should still check that the ViewHolder code handles null for fields such as fm_view or row_sched_options, though I am not changing that code here.

There is an edge case the existing comment already calls out. The layout and button fields ask for their own widget classes (LinearLayout, RelativeLayout, Button). If the layout holds a different type under that id, the lookup fails. The optional helper probably still throws on a type mismatch, naming the field through the description string, and only returns null when the id is absent. That matches the comment, so the comment can stay. The description strings must stay identical to the field names, because they are what appears in such an error. I am also leaving the numeric id literals exactly as they are rather than converting them to R.id references. This task concerns the helper, not the ids, and changing them would widen the change without need.

Beyond this file, every binding class that imports either ViewFinder package needs the same treatment: the import swapped to butterknife.internal.Utils, findViewAsType calls mapped to findOptionalViewAsType, and findRequiredViewAsType calls kept as required. After that, I should search the project for any remaining ViewFinder reference. If none remain, the binding and viewutils helper classes may be removable, but I'll check for other callers first.

A test should inflate the consultation item layout, construct the binding against it, and assert that each field present in the layout is non-null and of the declared type. It should also bind against a layout missing one of the ids and confirm the field comes back null instead of raising an exception. Finally, if an id is placed on a view of the wrong class, the failure should mention that field's description, such as "field 'fm_view'".